The Robolectric tests run on the main thread, and Room refuses queries there. Each test class therefore gets around it in its own way, with a hand-rolled thread. One spawns a thread, captures the result in a local variable and joins. Another starts a Thread and joins it. The wait loops are copied from class to class and differ in timeouts and failure messages. In the home-screen widget tests, the iRadar frame check and the cached-warnings check both carry this boilerplate. These should use one shared way to run a query off the main thread and get its value back, so the tests stay short and consistent.

In the widget test today, `cachedFrame` is a lambda that declares a nullable `SateliteImages` var, starts `kotlin.concurrent.thread` to call `getSingleSateliteImage()`, joins, and returns the var. The warnings-cache wait does the same dance with an `Int` holding `allWarnings.size`, then applies `takeIf` against `all.size`. Both exist only because Room throws on the main thread, which is where Robolectric runs the test. The other test classes repeat the idea with `Thread { … }.run { start(); join() }` and carry private `waitFor` loops of their own.

I am adding a shared helper in the testing package, `offMain(block)`. It wraps the block in a `FutureTask`, runs it on a fresh thread and returns `get()`. This beats the captured-var pattern in two ways. The result comes back typed, so the widget test no longer needs the `SateliteImages` import or a nullable placeholder. And an exception inside the block reaches the test through `get()` as an `ExecutionException`, rather than dying on a background thread while the test reads a stale default. That second point matters for the warnings check. Today, if the DAO call threw, `cached` would stay 0 and the wait would keep polling until it timed out, which hides the real error. A thread pool or coroutines would also work, but a plain `FutureTask` needs no dependency and no cleanup.

With that helper, `cachedFrame` becomes a one-liner returning the DAO result, which may be null. `waitFor` keeps polling on null, so the wait behaves the same. The warnings wait becomes `offMain { … size }.takeIf { it == all.size }`. The `kotlin.concurrent.thread` and `SateliteImages` imports go, and `offMain` is imported.

The same file also gains `waitFor`, `waitUntil`, `storePlaces` and `openSection`. `BackgroundJobsTest` and `ActWeatherFragmentTest` drop their private loops and thread blocks for these. `BackgroundJobsTest` passes a 10-second timeout and a description, so it now fails with a message instead of returning null. The widget tests' own behaviour shouldn't change. They should still wait for the first radar frame and for the warnings cache to match the download.